In the server list, a row's share action says it shares a QR code, but it only copies the profile's share link to the clipboard and shows a "copied" toast. Nothing can be scanned from the screen. The action should show the QR image of that profile's share link on the main screen, with a way to close it, so another device can scan the profile directly. If the link can't be made, the user should still get a failure message.

Today MainCallbacks handles ShareQrCode by calling ProfileSharing.shareLink for the guid. It copies the result into the ClipboardManager and toasts ter_copied, or toasts toast_failure on null. MainScreen has no way to show an image. Its column only holds the remove confirmation and the rest of the list. The view model (ChatController) already exposes connectionTest as a MutableStateFlow that MainScreen collects with StateCollector.collectAsState. The simplest way to show the image is the same pattern: a nullable Bitmap state, which I'll call shareQr. The callback builds the bitmap with ProfileSharing.shareQrCode(guid, 800), still toasts the failure when it is null, and sets the state either way. Setting it on failure clears any image already showing rather than leaving a stale one.

In MainScreen I collect shareQr next to test. After the confirmation block I add a replace group keyed on whether the bitmap is non-null, as the confirm block does, so the composition stays stable. It holds PlainViews.image with the acc_qr_code description and a clickable action_cancel text that sets shareQr back to null. I'd rather not use a separate dialog, because the inline column keeps the same structure as the confirmation prompt. The class doc should mention the QR image and its close. The test should tap a row's share action, then find the image by its acc_qr_code description. It should check the bitmap is sameAs shareQrCode for that profile at 800, then tap cancel and confirm the image is gone.